The quiz activity (page1) and its sibling pages fill their view fields with an explicit cast on every findViewById call: the banner AdView, the ten RadioGroups, thirty RadioButtons, ten question TextViews, and the button looked up in checkTheAnswer. The build can already infer these types, so the casts are redundant noise and the IDE flags each one. Clean them up so view lookups read as plain assignments, consistently across all quiz pages. App behaviour must stay exactly the same. Where a comment near a lookup mentions casts, update it so it describes the code correctly.

In onCreate, page1 sets up the interstitial, then looks up the banner and every quiz view by id. Each lookup is written as findViewById wrapped in an explicit cast: AdView for the banner, RadioGroup for the ten groups, RadioButton for the three answers of each of the ten questions, and TextView for the ten question labels. These labels are then filled from the question_page_1 string array, indexes 0 to 9. checkTheAnswer does the same with a RadioButton cast on the id it is given. None of these casts does anything the compiler would not already do.

They are redundant because findViewById, in the platform and AppCompat versions the project probably builds against, is generic. Its return type is inferred from the assignment target. When the result goes into a RadioGroup field or a TextView local, the compiler inserts the checked cast itself. Writing it out again only adds clutter and triggers the "redundant cast" inspection on roughly fifty lines in this file alone. I still need to check that the compile SDK and AppCompat version really provide the generic signature. If they do not, removing the casts would break the build.

I am dropping the casts and leaving everything else as it is. There are other options. View binding or a helper that looks up an array of ids would remove far more repetition, and the numbered fields Q1..Q10 practically invite an array. But either would change the structure of onCreate and checkTheAnswer, and with them how the fields are indexed. That is a larger refactor with real risk. This task is a mechanical cleanup that must not change behaviour, so every assignment keeps its target, its id and its order.

Removing the explicit cast does not remove the type check. If a layout id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment. A missing id still yields null, and the later setText or loadAd call still throws as before. The comment in checkTheAnswer still holds without edits. If it is called with -1 because nothing is checked, the lookup returns null and getText throws. That is why the caller checks every group first. The comment about the question array still holds as well: it needs at least ten entries, and a shorter one throws on the indexed reads. None of these comments in page1 mentions a cast, so none needs rewording here.

The same cleanup has to happen in the other quiz activities, such as page2, page4 and page9, and probably the remaining pages too, so that the style is consistent. Some of those files have comments that talk about "the cast". One says a missing banner view makes "the cast" yield null. Another says a failed lookup makes "the casts and setText calls" fail. Once the casts are gone these comments are misleading, so I will reword them to refer to findViewById or to the required view type. Formatting is not uniform either: page4 writes the assignments without spaces around the equals sign. I will keep each file's existing spacing and only remove the cast.

There is no logic to test, so the main check is that the project compiles without the casts. A lightweight instrumented or Robolectric test that launches page1 is still worth having. It should assert that the ten question TextViews show the first ten entries of question_page_1 and that each RadioGroup field is non-null. It should also confirm that checking an answer and pressing the check button gives the same score as before. That pins down that the lookups still resolve to the right views with the right types.